In the chat list, long-pressing a message opens the copy/translate menu, but when the finger lifts, the message's normal tap action fires too. A long press should only show the menu. Separately, a red-envelope-rain notice whose sender name is missing should still render and style its text instead of failing.

The long-click listener on `contentLayout` in `BaseViewHolder` works out `showCopyBtn` and `showTranslateBtn`. It only offers them for text messages, where `messageType == 8`. It then calls `listener.onMessageLongClick` and returns false. Returning false tells Android the long press was not handled. So on release, the click listener set right after also runs, and the message gets both the menu and its tap behaviour. Returning true marks the event as consumed, so only the menu appears. I update the comment above it to match. Nothing else in the listener needs to change. A test should long-press a message and check that `onMessageLongClick` fires and the click handler does not, while a plain tap still triggers the click.

In the red-envelope-rain branch, `contentStr2` comes straight from `bean.getSendUserName()`. The code after it uses the end of the first string and the length of this one to set the coloured, clickable span. If the name is null, working out that length probably throws. Wrapping it in `String.valueOf` gives the literal text "null", which renders and keeps the span offsets valid. A fallback label might be nicer, but this is the smallest fix. A test should cover a bean with a null sender name.